The photo viewer activity has built up lint warnings and dead code that make it harder to read and maintain. It casts the results of view lookups that no longer need a cast. It stores an integer page margin in a float and then casts it back. It casts a fragment to a type it never uses. It checks the share menu item for null twice and sets its action flag twice. In the wallpaper paths it fetches the activity title string three times and never uses it. I want the code cleaned up so these warnings go away, with no change to behaviour.

Right now the activity casts every findViewById result: the pager to PhotoViewPager and the ad container to LinearLayout, both in onCreate and in refreshAds. The page margin is computed with TypedValue.applyDimension, truncated to int, stored in a float named pageMarginValue, and cast back to int for setPageMargin. The pager adapter's instantiateItem casts the fragment to PhotoViewerFragment and stores that cast reference in fragmentRefs. The options menu code sets show-as-action on the share item, then checks the same item for null again and sets the same flag a second time before setting the icon. The three wallpaper paths each call getString for the activity title into a local that nothing reads.

None of this is a bug. It is noise that lint flags and that hides what the code actually does. findViewById probably infers its return type from the assignment target in this build, so the casts are redundant. I plan to drop them and let the declared types carry the information. The pager field's declared type should then keep PhotoViewPager without a cast, and that still needs a quick look. For the margin, I will hold the truncated value in an int named pageMargin. The float never held anything but a whole number, so setPageMargin gets the same pixel value as before, and the existing comment about dropping the fraction stays true.

In instantiateItem, the PhotoViewerFragment cast only fed a WeakReference<Fragment>, so storing the Fragment directly is equivalent. One edge case changes: if getItem ever returned some other Fragment subclass, the old code would throw a ClassCastException and the new code would not. getItem is meant to produce only PhotoViewerFragment, so I don't count that as a real behaviour change. I will cut the comment that describes the cast and keep the part about clearing the old reference for the slot. I considered the other way round, keeping the cast and typing the map more narrowly, but nothing reads the references as PhotoViewerFragment here, so the wider type is simpler.

For the share item, the outer null check already guards everything. The inner block repeated a call with identical arguments, so one call to setShowAsAction followed by setIcon gives the same menu. The unused title lookups only read a resource and have no side effect I rely on. Removing them leaves the try/catch structure and the wallpaperPending handling in the IOException branches as they are. I need to make sure I delete only the declarations, and not the stream handling or the Toast in the catch blocks.

The same patterns appear in sibling classes, and they should be cleaned up together so the warnings go away across the module. The dashboard activity has the same duplicated share-item block and a cast ad layout. The grid activity has casted lookups, discarded getString calls for the same title, and redundant double casts in its column-count comparison. The fragment casts its ImageView, a grid layout manager computes a width it never uses, and an aspect-ratio image view reads measure sizes it never uses and adds redundant double casts. In each case I should check that dropping a cast does not change integer-versus-floating-point arithmetic. For example, the column comparison must still divide as a double.

A test should confirm there is no behaviour change. The pager margin should equal the int truncation of 16dp at a given density. After instantiateItem, fragmentRefs should hold a reference to the returned fragment for that position, and any earlier reference for the slot should be cleared. The share menu item should still carry the share icon and always show as an action. The wallpaper set and set-as flows should still clear wallpaperPending and show the failure message on IOException.